Across the activities package, calls that take a context or activity wrap `activity` in redundant casts such as `activity as Context` or `as Activity`. This adds noise and compiler warnings about casts that can never fail. The calls should pass `activity` directly, with identical behaviour.

In the player setup of `SinglePostDetailScreen`, `activity` is cast to `Context` four times: twice in `ExoPlayerFactory.newSimpleInstance` and `DefaultRenderersFactory`, and twice in `DefaultDataSourceFactory` and `Util.getUserAgent`. Sibling classes like `PostDetailCallback` cast `screen.activity` to both `Activity` and `Context`. `PostDetailCallback` already passes `screen.activity` uncast to `HelperClass.setImage`. That suggests `activity` is probably typed as an `Activity` on `AppBaseActivity`, so the casts are no-ops. I still need to confirm the declared type before relying on it.

I'm dropping the casts rather than adding a helper property, because the plain reference already has the needed type. In files where the cast was the only use of the `android.content.Context` or `android.app.Activity` imports, those imports go too. I must check each file so I don't delete imports that are still used elsewhere. There is no runtime change, so a successful build with the warnings gone is the real check.